The thumbnail page lists pictures from whatever directory its src parameter names, anywhere on the machine. It should only list directories inside the web application's own folder, with src given relative to that folder, and show nothing for any other directory. File names containing characters such as & also come out raw inside the page's HREF and SRC attributes, which breaks the HTML. They should be written as entities. The wrapped pages should also still be served when a request arrives under a host name the server doesn't know itself by. The servlet tests need to cover all three.

Today ThumbServlet turns the src parameter straight into a File, so the servlet will list any directory the process can read. It then prints each file's URL and thumbnail URL into the HREF and SRC attributes unchanged. The servlet test matches that behaviour. Its TemporaryFolder lives in the system temp area, it passes dir.getPath() as src, and it uses a file called tall.GIF, so neither the directory limit nor the escaping is checked.

On the servlet side, I resolve src against the folder that getServletContext().getRealPath("/") names. I list only when the normalized result still starts with that root. Otherwise files stays null and no IMG is written. Joining with new File(root, src) means an absolute path like /tmp/x ends up under the root and is simply not found. A ".." that climbs out is caught by the normalize check. A missing src becomes the root itself. Each URL goes through an escape helper that replaces &, <, > and the double quote with entities. Checking the real path is better than filtering the parameter's text, because the text can climb out in several spellings.

The test then has to create its pictures inside the web application. I give the tmp rule an absolute parent of src/main/webapp/thumbs, which the test already reads thumbnails from, so it probably exists. I add a second, ordinary TemporaryFolder called elsewhere for a directory outside the application. A small src(File) helper strips the absolute src/main/webapp prefix, so the parameter looks like /thumbs/junitNNN/...; joined to the root, that gives the same directory again. The HREF assertions still compare against "file:" + dir.getPath(). That only holds if the servlet's root matches new File("src/main/webapp").getAbsolutePath(), which is how the test's web context is set up. I'll keep an eye on it if the real path ever comes back with a trailing separator.

For escaping, I rename tall.GIF to "Tom & Jerry.GIF" and expect "Tom &amp; Jerry.GIF" in the HREF. File.toURL leaves the space and ampersand alone, so the only change I expect is the entity. The other checks stay: notes.txt is not listed, the thumbnail count is 2, the cached thumbnails keep their timestamps on a second request, and an empty folder gives no IMG. For the limit, I write private.jpg into elsewhere/pics and assert that passing its absolute path yields no IMG. That case, not the empty folder, is what shows the directory is refused rather than merely empty.

The wrap test gains a request carrying a Host header of www.elsewhere.example. HttpURLConnection sets Host itself, so I open a plain Socket to the server. That requires keeping the connector's port in a static field next to base. I send an HTTP/1.0 request, so the server closes the connection afterwards and readAllBytes terminates. I assert the reply still contains the hello page's heading. The wrapping servlet probably builds its fetch URL from the incoming request, and that code still needs a look to make this pass.

The same pass over the project touches other spots too. FtpClient turns 4xx and 5xx replies into IOExceptions, skips short reply lines and closes its server socket in finally. Library, cache and shell tests grow alongside. Those are separate from this file, which I only need to keep consistent with the ThumbServlet and wrapping behaviour.